The creative link item binding is hard to follow. The promo model is held in a field called viewModelAssistant and the offer listener in one called viewModelCreative, which is the reverse of what the setters suggest. A comment exists only to warn about this. The view fields also have names like button, interval, link, prompt and visit that say little about what the views now do in the layout. The promo and listener fields should match their setters, and the view references should carry clear names, so that the next person does not wire the wrong object. Runtime behaviour must not change.

Right now setViewModelCreative takes a BrokerPromo, registers it in observable slot 0, and stores it in viewModelAssistant. setViewModel takes an OfferListener and stores it in viewModelCreative. The rest of the class follows that crossed storage. executeBindings reads the promo from viewModelAssistant. onClick case 1 reads the promo from viewModelAssistant. Cases 2 and 3 read the listener from viewModelCreative and call show and onStart2. A comment next to setViewModelCreative is there only to explain the mismatch. The code works, but anyone reading or extending it has to keep the swap in their head.

The fix I want is to make storage match the setter names. BrokerPromo goes into viewModelCreative. The OfferListener goes into viewModelAssistant, and its setter becomes setViewModelAssistant so the pair is symmetric. Then executeBindings and onClick case 1 read the promo from viewModelCreative, and cases 2 and 3 read the listener from viewModelAssistant. The warning comment can go. Another option is to keep the field names and rename the setters instead. But setViewModelCreative is the override tied to the BrokerPromo variable, and it already reads naturally, so I would rather move the fields. I keep dirty bits 0x1 and 0x8 and updateRegistration(0, …) as they are, so observation and rebind timing stay exactly the same.

The view fields get the same treatment. They become container, content, title, icon, closeIcon, footer, value, subtitle and action, and each one replaces an old field one for one. The wiring has to keep its meaning. container keeps callback 3 and content keeps callback 1 together with linkGroupVisibility. icon keeps callback 2. closeIcon and subtitle both follow timePrefixVisibility, and subtitle still gets the minutes-seconds text. value shows itemLinkTitle. title, footer and action get the promo's desc, greeting and title. The name title moves from one view to another, and that needs care: the old title showed itemLinkTitle and the new one shows viewModelDesc. I will check each rename by its binding index, not by its old name.

These names are not local to this class. They are probably declared in AssistantItemBinding, and its setViewModel declaration has to become setViewModelAssistant, or the override breaks. The layout ids behind these fields, and any code that calls setViewModel or touches the old view fields, still need a look. The related bindings are being renamed the same way, so the work should land together.

There are edge cases. A null promo or a null listener must still make the click branches do nothing, and the null checks in onClick stay as they are. Some local variables in onClick keep their old names and now hold the other field. For example, case 1's local called viewModelAssistant now holds this.viewModelCreative. That is harmless, but it is easy to misread. The comment above case 3 still says button and interval, which no longer matches container and icon. I should reword it at the same time.

A test should check that setting a BrokerPromo fills title, footer and action from desc, greeting and title. It should check that clicking content reaches the router with that promo. It should also check that clicking icon calls show and clicking container calls onStart2 on the listener passed through setViewModelAssistant. Finally, it should check that with no listener, clicking icon or container calls nothing and does not crash.